When a 12-digit stock code is scanned, it can switch the warehouse used to look up a storage location. If the location then turns out to be invalid, that switched warehouse stays in effect, so later location checks run against the wrong warehouse. An invalid location should restore the configured warehouse.

Today locationIsValid uppercases the scanned code and looks it up against idEntrepot. When the code is not valid, it shows the invalid-storage dialog and calls viderEtRemisage to clear the field. Other code, probably the handling of a 12-digit stock code, can change idEntrepot beforehand, and the failure path never resets it. A retried scan is then still checked against that temporary warehouse rather than the configured one.

My fix is to reset idEntrepot from oConfig.getParam("idEntrepot") in the failure branch, before viderEtRemisage runs. That way the retry starts from the configured value. I keep the reset in the failure path only: on success the overridden warehouse is exactly what the move should use. I still need to check whether viderEtRemisage or other reset paths should restore idEntrepot too. The javadoc should now name the stock-code override as what changes idEntrepot. A test should accept a 12-digit code, enter an invalid location, and confirm idEntrepot matches the configured parameter again.